The add-room screen calls the room free/busy check directly in the composable body, so it fires again on every recomposition. That means redundant lookups and possibly a loop through freeBusyState. The check should run once per distinct set of search results or selected rooms.

Right now both the search-results branch and the selected-rooms branch call scheduleMeetingViewModel.checkRoomFreeBusyStatus inline during composition. The first passes rooms mapped to primaryResultId, and the second passes currentRooms mapped to contactId. Composition can rerun at any time. The answers come back through freeBusyState, which SearchRoomResults and SelectedRooms probably read. So each response can trigger a recomposition, which calls the check again. At best that is repeated network work. At worst it feeds back on itself. Side effects like this belong in an effect, not the composable body.

I'll wrap each call in LaunchedEffect, keyed on rooms and currentRooms respectively. The lookup then reruns only when the list actually changes or the branch re-enters composition, and it stops when the branch leaves composition. I'm keeping both call sites and their different ID choices exactly as they are. Key equality depends on the list and element types. If these lists are rebuilt with unequal elements on each emission, the effect would still relaunch, which is worth checking. A test should confirm that recomposing with the same list doesn't trigger a second free/busy request, and that a new list does.